Date-of-birth errors are built against a server error model whose argument names no longer match. The callers use a mix of `title`, `messages`, `message`, `details` and `localizedError`. The screen should build its under-18 and over-120 errors with the model's `header` and `text` arguments so it compiles and the messages still appear.

In `EnterDobFragment`, the `isOver18()` and `isUnder120()` streams each call `showError` with a `ServerLocalizedError` when they emit `false`. Today that call passes `title = ""` and `messages = getString(...)`, using `dob_notification` or `invalid_age_error_120`. Other screens build the same type with other names: `details`, `message`, or `message` plus `localizedError`. No single parameter pair is used across them. I am settling every caller on `header` and `text` rather than keeping aliases or defaults for the old names, because aliases would keep the mismatch alive.

Here the header stays an empty string and the body keeps the same string resource. The user should see the same message text as before. Errors from either stream still go to `Timber.w`. The other callers that build this error need the same update. A test should check that an under-18 date shows `dob_notification` as the body with an empty header, and that an over-120 date shows `invalid_age_error_120` the same way.